The category screen (CategoryItem) no longer builds against the rest of the app. The shared helpers it calls for network checks, fetching, window setup, database caching, adapter refresh and toolbar colour have been renamed elsewhere. Its activity base class, toolbar setup and scroll listener are also written as unclear single-letter calls that nobody can read. I want the screen to compile again with readable names and work exactly as before: themed toolbar with an up button, endless scrolling, an online load that fills the "catlist" cache, and an offline fallback to that cache. The other activities are being brought in line the same way, so this one can't lag behind.

Right now CategoryItem extends android.support.v7.a.f and sets up its toolbar through a(toolbar), f().b(true) and f().a(true). It attaches paging with recyclerView.a(...). It talks to the helpers as NetworkUtil.isNetworkAvailable, NetworkUtil.fetchJson, netHelper.applyStatusBar, database.saveItem, adapter.refresh and AppConfig.toolbarColor. The single-letter calls tell a reader nothing. The helper names no longer match what the neighbouring activities now call, such as isOnline, fetchData, setupWindow and AppConfig.color, so this file is the one left out of step.

For the base class and toolbar I map each call to the AppCompat API it stands for. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar(toolbar). Going by how the other activities are being rewritten, f() is getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. recyclerView.a on the scroll listener becomes addOnScrollListener. I keep the order intact. The title is set before setSupportActionBar and the background colour after it, so the toolbar looks the same.

For the helpers I simply follow the new names: isOnline, fetchData, setupWindow, addWallpaper on DatabaseHelper, refreshData on LatestAdapter, and AppConfig.color. I don't want wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same operations, and the point is one consistent set across screens. Whether DatabaseHelper.loadItems keeps its name still needs a check. The call here stays unchanged, so I leave it.

The behaviour around the adapter is delicate and must not move. refreshList creates a new LatestAdapter when items.size() < 11 and otherwise calls refresh on the existing one. That is why the offline branch constructs the adapter before calling refreshList. In onResume the adapter may still be null before the first load or cache read, so the null check and getItemCount() > 0 guard stay exactly as they are. The comments describing this mention saveItem and refresh by name. I update them to addWallpaper and refreshData so they don't point at methods that no longer exist.

The cache key matters too. The online task writes each parsed item with the "catlist" tag, and the offline path reads with loadItems(AppConfig.dataKey, "catlist"). Renaming the write call must not touch that string. AppConfig.interstitialShown is reset the same way as before, and the load URL stays baseUrl plus dataKey. LatestAdapter, DatabaseHelper, NetworkUtil and AppConfig are all changing in other files, and their signatures have to line up with what I call here. I still need to check that refreshData takes no arguments and that addWallpaper accepts a WallpaperItem plus a tag.

For testing, the first thing is that the project compiles. After that, the screen should open with the toolbar in AppConfig.color and a working up button. Scrolling to the end should trigger onLoadMore. An online launch should populate items and the "catlist" cache. An offline launch with an empty cache should show the first-load toast. An offline launch with eleven or more cached items should go through refreshData without a null adapter. Returning to the screen before any data has loaded should not crash in onResume.